The quote screens and their result handler call InsurerConfirmSheet under the names showSheet and bind, but the sheet only has setData, so those calls do not compile. The sheet should answer to those names with the same behaviour as setData.

Today InsurerConfirmSheet exposes setData(cardInvestmentSheet, quote, quoteIndex, note, withDetails). It fills the sheet and ends by calling show(). Callers in the quote flow use showSheet and bind, so the build breaks at those call sites. I could rename every caller to setData. Instead I will add two thin functions with the same five parameters and the same nullability, and have each delegate straight to setData. Existing setData callers are then untouched, and the logic lives in one place. ImageBottomSheet2 is getting the same treatment with showContent forwarding to bind, so this follows a pattern the project already uses.

Because both names forward to setData, they inherit its handling of null quote or index and its final show(). Callers that are still broken for other reasons (isShowing vs open, event.request vs event.target) are separate fixes. A test should check that showSheet and bind each leave the sheet in the same state as a direct setData call with the same arguments, including nulls and withDetails set to false.